Several dialog click handlers act directly on the internals of the view models and capture states they touch. They clear selections, resume permission continuations and set capture actions by hand. The call invite, SMS invite and capture dialogs should each ask their owner for the intended operation instead. That keeps behavior consistent wherever these dialogs are reused.

Right now the in-call dialog listener's case 1 calls clearSelection on the CallInviteFragment's view model, and case 2 does the same for SmsInviteFragment. Case 3 casts the CaptureState to SystemPermissionsDeniedState, fetches getPermissionResult() and calls resumeWith(true) on it. The room dialog listener and the dialog button listener repeat the same pattern. One reaches into CancelState's continuation and the other sets CapturedState's action to Cancel. Every caller has to know how each state completes, so the logic is duplicated and easy to get wrong.

I intend to route these through the owners. The call invite view model gets clearPhoneNumber, the SMS one gets reset, and SystemPermissionsDeniedState gets tryAgain. The sibling listeners move in step, to choice(true) and cancel(). These methods probably need adding on the view models and states, and I still need to check that tryAgain keeps the old resume-with-true behavior. The same goes for whether clearPhoneNumber and reset clear what clearSelection cleared. Tests should pin down that the positive button on the permission-denied dialog still resumes the flow with true. They should also confirm that both invite dialogs leave their view models cleared.